The build helper that stages sources and prepares AARs has two gaps. First, it always wipes and rebuilds the AAR/R working folder, even when a developer only wants to restage sources and keep the output of the last run. That should be skippable through a build property. Second, the exclude list matches only exact relative paths. Names containing "$$" cannot be listed, because Maven interpolation eats the "$$". Excludes should be able to match part of a file name.

Right now `main` parses key=value args. When `srcOut` is given it stages sources. After that it always deletes and recreates `work` and goes on with the AAR/aapt steps. I want an early return when `skipAapt` is "true", placed after staging so that sources still get refreshed. The comment should tie the switch to `-Daapt.skip=true`, and the pom probably needs to pass `skipAapt=${aapt.skip}` or similar; I still need to check that wiring. Returning before `deleteTree(work)` is what keeps the previous AARs and R intact.

In `stageSources`, the excludes are a Set of exact strings compared against the slash-normalized relative path. Files whose names contain "$$" can never be written in the pom. I'll let `*` mean any run of characters within one path segment. Each entry is quoted literally, and every `*` becomes `[^/]*`, so dots, `$` and other regex characters stay literal. I'm choosing this over letting users write raw regexes because existing exact entries then keep working unchanged. Matching uses `matches()`, so the whole path must match, as it did before. One edge case: an empty exclude string splits to a single empty pattern, which matches only an empty path and so is harmless. A test should check that `a/B*Foo.java` excludes `a/B$$Foo.java` but not `a/x/B$$Foo.java` or `a/B$$Foo.kt`. It should also check that a plain exact path still excludes only that one file.